Many function-reference classes, including the shared current-time-millis function, extend Kotlin's standard FunctionReferenceImpl directly. They should all share one common base instead. That gives a single place to change or inspect how these reference objects are built, and their behaviour stays the same.

CurrentTimeMillisFunction2 is a function reference to System.currentTimeMillis. Its shared INSTANCE is built with arity 0, the System owner class, the name "currentTimeMillis", the signature "currentTimeMillis()J" and flags 0. Its b() returns the boxed long. It extends FunctionReferenceImpl directly and implements yx3. Its siblings do the same, among them the elapsed-realtime references, NotEmptyPredicate, ActionHandler, ScrollAnchorTask and others. So the project has no base of its own for these reference classes.

I'm adding an abstract az3 that extends FunctionReferenceImpl. It has two constructors, one for a bound receiver and one for an unbound reference, and each passes its arguments straight to super. Here I only swap the superclass and leave the INSTANCE arguments and b() alone. FunctionReferenceImpl stays in the inheritance chain, so anything that treats these objects as KFunctions keeps working. I'd rather add this base than keep wrapping each class separately. The other reference classes move together with this one. A test should check that INSTANCE.b() still returns a Long near System.currentTimeMillis(). It should also check that the instance is still a FunctionReferenceImpl that reports the name "currentTimeMillis".